The edit activity still uses the old base-class API: it looks up the content view with a nullable lookup and reads the binding through a getter. The shared activity and fragment base classes are being reworked, so this activity should compile against the new base and fail fast if the content view is missing.

Right now onCreate fetches android.R.id.content with findViewById, which returns a nullable platform value. The value is then used for the animation-timing logic that decides when isReady turns true. In the FinishActivityScreenObject branch, the keyboard is opened through getBinding().editText. The base classes are moving to a generic form, as the fragment and screen types elsewhere show. After that move, the getter accessor probably becomes a property named currentBinding, so the old call needs to follow it. I still need to check the base activity to confirm the exact name.

For the view lookup, requireViewById suits the case better than keeping findViewById with a null check. The content frame always exists once the activity is created, and a missing view should throw at that point rather than fail later in the animation code. A test should confirm that the FinishActivityScreenObject event still shows the keyboard on the edit text, and that onCreate completes normally.